The settings types in app.settings3 have generic names like ComposeCellState, ComposeHeaderState and ComposeFooterState that say nothing about which setting they hold. The store's tile-settings flow is reached through fields with inconsistent names (tileSettingsStateOwner in some places, tileSettingsState in others). Give these types names that match their settings, and give every caller one consistent way to reach the tile settings flow, so the settings code is easier to read.

Right now the tab-focus setting screen subscribes through SnapshotStateKt.collectAsState(store.tileSettingsStateOwner, …). JarnTabFocusRow takes a ComposeCellState as its target. The name does not say that this is the tab-focus choice. The continue-playing, cover-glow and tap-control rows have the same problem with ComposeHeaderState, ComposeFooterState and ComposeCellData. The tile settings flow is also reached under two field names across screens. I'm renaming the types to TabFocus, ContinuePlaying, CoverGlow, TapControl and SpotlightPreview. Every caller will go through one getter, getTileSettings(), which Kotlin callers see as tileSettings. I prefer that to picking one of the existing field names, because it hides the backing field entirely.

In this file that means swapping the import, the parameter type of JarnTabFocusRow and the collectAsState source. The restart group key and the dirty-bit logic stay the same. Other screens need the same edits, including the shared ComposeLambda casts in cases 6–8. One Kotlin file can keep a temporary alias, TabFocus as ComposeCellState. A test should check that a change in the store's tile settings still recomposes the tab-focus rows with the new value.